The comment fragment's toast subscription goes through calls whose names don't say what they do, such as `c_2.a()` for the scheduler and a three-argument `c(...)` with `Functions.e` and `Functions.d`. It should be written with the standard RxJava and RxAndroid calls used elsewhere in the app. Toasts must still arrive on the main thread, and the caller must still receive the disposable.

Today mode 0 takes `toastSubject.hide()` and passes it through `.a(c_2.a())`, which I read as observing on the main thread. It then calls `.c(...)` with the `BookDetailIndexConsumer` plus `Functions.e` and `Functions.d` as the other two callbacks, and returns the disposable. The names `c_2`, `a` and `c` are unclear, so anyone reading this has to guess what the scheduler and the extra arguments are. I'm writing it as `observeOn(AndroidSchedulers.mainThread())` followed by the one-argument `subscribe` with the same consumer. The other fragments and timer lambdas are moving to the same form, so they will read alike.

The one risk is behavioural. The single-argument `subscribe` fills in default error and completion callbacks. I still need to check that these match `Functions.e` and `Functions.d`, probably a missing-error handler and an empty action. The `c_2` and `Functions.e`/`Functions.d` imports may no longer be needed here and need a look. A test should show that a toast emitted from a background thread reaches the observer on the main thread, and that disposing the returned handle stops further toasts.